The error page in the tutorial flow loses its inputs when Android recreates it, for example after a configuration change or process death. It then can no longer show its icon, message, button text or card colours correctly. The page must survive recreation and look the same afterwards. Its OK button must also still reach the caller's success callback once the adapter shows it again. This matters because rotating the device or coming back to the app on the error screen should not break that screen or leave the user stuck.

Today ErrorFragment takes its SuccessOrFailure callback, its DataToDisplay and its CardTheme as constructor parameters and stores them in private fields. The fragment manager re-instantiates fragments through the no-argument constructor when it restores state. Because of that, nothing reaches a recreated instance: the fields are gone, and the fragment has no valid way to come back. ErrorAdapter builds the page in createFragment by calling that constructor directly, which is the only entry point today.

I'll give the class a no-argument constructor and put the display data and theme into the arguments bundle. The fragment reads them back in onCreate into lateinit fields. To do that, DataToDisplay becomes Serializable. CardTheme also has to be Serializable for putSerializable and the cast to work, and I need to check that in its own file. I'll keep the callback out of the bundle, because a listener isn't something to serialize. It becomes a public nullable var instead, and the success button calls it through a safe call. So a tap before the callback is restored does nothing instead of crashing.

The adapter then has to do two things. First, it builds the fragment through a builder that sets the arguments and assigns the callback. For now this builder is an instance method called on a throwaway ErrorFragment, which is unusual and worth revisiting. Second, the adapter overrides onBindViewHolder. After calling super, it looks the fragment up with FragmentUtils.getFragmentByTag using the holder's itemId and the fragment manager, and reassigns successOrFailure. This covers fragments that the manager restored on its own. I should confirm that the tag lookup matches how ViewPager2's FragmentStateAdapter tags its fragments.

A test should recreate the hosting activity while it shows the error page. It should then check that the icon, text, button label and colours match the values passed in originally. Finally, it should check that after the adapter binds, tapping the button calls onSuccess on the callback.